The default enable and disable times for automatic cleaning don't match what the shared SDK data object exposes. Its default time values sit under opaque names such as version0 and version1C. New auto-clean settings should start from clearly named, reliable defaults.

Today `AutoCleanSetting` builds its two default times by calling `GeminiMobileData.defaultEnableTime()` and `defaultDisableTime()`. The companion of `GeminiMobileData` instead offers getters named `version0` and `version1C` over `VERSION_0` and `VERSION_1_C`. Those calls probably no longer resolve. Even where they do, nothing says which constant belongs to automatic cleaning. `DaylightSavingTimeSetting` has the same mismatch with its four DST defaults.

I could add `defaultEnableTime()`-style wrappers next to the `version*` getters. That would leave two names for each value and keep the meaningless ones. I'd rather rename the companion getters after what they are and have `AutoCleanSetting` read them as properties. The backing constants and the storage keys stay as they are. The other renamed getters also need their callers updated. A test should check that a freshly constructed `AutoCleanSetting` has enable and disable times equal to `VERSION_0` and `VERSION_1_C`. It should also check that decoding stored values still replaces those defaults.